Several method declarations in the item service interface use parameter names that do not describe what callers actually pass. For example, saveNewObject takes an array called tableIDs, and isEnabled takes tableId, fieldId, widgetId and widgetText. Other methods use vague names like w, tx, source, child and isInherite. Anyone writing a new caller or implementation from the interface alone can easily pass the wrong values. The names should say what each argument means, such as subclass IDs, an action, a row ID and override attribute values. Behaviour and signatures must stay exactly the same.

The interface declares methods whose parameter names point the wrong way. saveNewObject takes itemIDs, classIDs, tableIDs and itemNumbers, but the third array holds subclass IDs that go with each item and class. isEnabled takes tableId, fieldId, widgetId[] and widgetText[]. As I understand that method, the arguments are an action, a row ID, and a pair of arrays naming attributes and the values that override them. checkItemSiteAssociation calls its arguments source, child[] and isInherite, which say nothing about an item, a list of site IDs, or the flag that switches SCO handling. Before I fix the names I will check each one against the implementing class, because the interface is what people read first.

The cause is simply stale or careless naming. A parameter name in a Java interface has no effect on compilation or dispatch, so nothing ever forced these names to stay accurate. The cost shows up in people's heads, not in the code. Someone writing a caller against isEnabled would reasonably go looking for a table and field ID. Someone reading saveNewObject would hunt for a table ID that is not relevant.

I will rename in place and leave every type, order and count unchanged. This keeps binary and source compatibility for all callers and implementors, since Java matches overrides by types alone. I also considered adding Javadoc instead. But the interface already relies on names rather than docs for most of these methods, and a comment next to a wrong name still leaves the trap in place. While I am here I will line up the small inconsistencies too. The warning and transaction arguments become warning, warningMask and tInfo, matching logFieldChange and setIncorpStatus in the same interface. rollupSubstances' misspelled changeaId becomes changeID. deleteTBRedlines' objectID becomes itemID, matching hasTBRedlines right above it.

There are a few edge cases to watch. In isEnabled the two override arrays are probably read side by side, so the new names should make their pairing obvious: overrideAttIDs and overrideAttValues. Some declarations use C-style array brackets after the name, as in int siteIds[]. I will keep that form so the rename stays a pure rename. The two getAllSuppliers-style overloads elsewhere show how easily a name and its doc drift apart. So wherever a method here carries Javadoc @param tags, I need to check that they follow the new names.

The same cleanup belongs in the sibling service interfaces. In the report service the p1, p2 placeholders become real names. In the supplier service the supplier ID parameters are named consistently, and the getAllSuppliers flag and the findObjectsByName doc are corrected to match what those methods do. In the user group service, getOrgUsers' pageSize and includeInactive become sortOrder and needCheckDiscoveryPriv, and the stale doc text is dropped. I should still look at the implementing classes to confirm each new name matches how the argument is used there. That check is the real point of the work.

There is no behaviour to test, because nothing about execution changes. The thing to pin down is that the whole project still compiles against the interface, with every implementor and caller untouched, and that the existing service tests pass unchanged. If the build runs Javadoc with parameter checks, it should come up clean for any @param tags on the renamed methods.